The bank-card add screen (BankAddActivity) still casts every findViewById result by hand, e.g. (ImageView), (EditText), (Button). These casts are redundant and clutter the view setup. They are also out of step with the cleanup under way in the other activities. The view lookups should be free of these casts while the screen keeps its current behaviour.

In onCreate, after setContentView(R.layout.activity_acount_add), nine fields are bound with explicit casts: backImg, cardTypeLayout, cardTypeTx, cardNoEdit, cityLayout, cityTx, nameTx, phoneEdit and addButton. The casts are noise, because findViewById is generic in the SDK the project probably compiles against, and its return type is inferred from the field it is assigned to. The same cleanup is being done in the address, recharge, register and setting activities, so this screen should read the same way.

I will drop each cast and leave the resource ids and field types as they are. The runtime behaviour stays the same. A wrong type still fails at the assignment, just as the explicit cast did, so no type safety is lost. I should still confirm that the compileSdk really provides the generic signature, because without it these lines will not compile. I will not touch the listener wiring that follows, where backImg and cardTypeLayout get setOnClickListener(this). No new test is needed. A build plus a quick smoke test of the screen, checking that the back, card type and city taps still respond, is enough to pin it down.